The handle-message script call in AppScriptMessageHandler never closes its HTTP response. Each call, successful or failed, can leave a connection and its body stream open. Over time this leaks resources and can starve the HTTP client's connection pool. Every response should be released once it has been handled.

Right now the handler runs a blocking `execute()` on the shared `Injector.okHttpClient()` and reads `response.body`. If the response is successful and the body is present, it deserializes a Boolean from `body.byteStream()` with the mapper. Otherwise it throws `IllegalStateException`, which the surrounding catch turns into the fallback. Nothing closes the response on either path. A failed status or a parse exception leaves the body unconsumed, and even the success path depends on the mapper releasing the stream. Unclosed OkHttp responses keep connections out of the pool.

I'll wrap everything after `execute()` in `response.use { }`. That closes the response on normal return and when either exception propagates, and the block's value is still the parsed Boolean, so the result and the catch behaviour stay the same. Closing only the body stream would miss the case where the body is null or never read. A test should confirm that the response is closed on success, on non-2xx, and when parsing fails.